Several composable helpers in this class declare their locals with type names such as LayoutPolicy, LocalMap, ColumnPolicy, RowPolicy, HorizontalAlignment, LocalKey and NodeApplier. These do not match the types that the Compose calls return or that the applier check needs. Other files that build box, row and column layouts have the same mismatch. As long as these names stay, the code cannot be type-checked against the real Compose runtime and UI libraries. I want these locals and the applier check to use the actual Compose types, with no change to what the layouts do, so the file compiles cleanly.

Each layout helper here follows one pattern. It builds a modifier and gets a measure policy from BoxLayouts.boxPolicy, ColumnLayouts.columnPolicy or RowLayouts.rowPolicy. It reads the compound key hash and the current composition local map, then materializes the modifier. Before emitting a node, it checks the composer's applier and calls FacePileBinder.invalidApplier followed by throw null if the check fails. The color helper near the end also reads ColorSchemes.LOCAL_SCHEME into a local and passes it to consume on the ComposerImpl. The values are correct. What is wrong is the declared types: LayoutPolicy, LocalMap, ColumnPolicy, RowPolicy, HorizontalAlignment, LocalKey and NodeApplier probably do not resolve to the Compose types these calls produce or expect.

The fix is to declare each local with the type the Compose API defines. getCurrentCompositionLocalMap returns a CompositionLocalMap. A box policy is a MeasurePolicy. A column policy is a ColumnMeasurePolicy. The horizontal alignment passed into the column policy is Alignment.Horizontal. The scheme key handed to consume is a CompositionLocal. The row policy becomes RowMeasurePolicy. I need to check where that type resolves from, because I am not adding an import for it in this file, and the row-policy factory has to be confirmed to return it. The applier check moves to androidx.compose.runtime.Applier. I am adding imports for ColumnMeasurePolicy, Applier, CompositionLocal, CompositionLocalMap, Alignment and MeasurePolicy.

I could instead define small local aliases or wrapper classes under the old names. That would keep a second set of names that shadow real library types, and they would drift from what the factories return. Using the library types directly keeps each declaration aligned with the call on its right-hand side. Some names I am leaving alone: NodeConstructor, ComposerCompanion.CONSTRUCTOR, ModifierMaterializer, SpacedArrangement, MutableValue and ColorPalette. These still need a look to confirm they resolve. I am not renaming them in this pass.

The applier check is the one place where meaning can shift. Testing against Applier instead of a more specific node applier accepts any applier, so the guard becomes much looser. The existing comment still says nodes can only be emitted into a NodeApplier, and that no longer describes the condition. I should at least check whether the concrete UI applier type is available so the check can name it. If it is not, I should reword the comment so it does not promise more than the check enforces.

The same pattern appears elsewhere, and those places need the same treatment so the project compiles as a whole. ComposeUiHelpers2 uses LayoutPolicy and RowPolicy and checks for UiApplier. MessagingBannerContent uses ThemeLocal, LocalMap and RowPolicy, plus a BoxPolicy that I should also look at. ComposableLambda17 uses ComposerLocal, LayoutPolicy and LocalMap. The others add matching imports. Where a file imports a type but does not yet use it, such as ColumnMeasurePolicy in some of them, the import may be for lines further down that still need checking.

None of this should change runtime behaviour for the normal UI applier. A test should compose each helper here, including the centered box, the centered and start-aligned columns, the clickable row and the VerticalVideoUI box, inside a standard Compose host. It should confirm that they emit nodes and do not reach invalidApplier. A compile check over the whole module is the main guard, since a stray unresolved type name is the failure this work addresses. The color helper should still return the blended surface color it did before.